After the main screen reloads the key list (for example, after pausing and resuming while a search is in progress), searching for doors that are outside the earlier filter can come up empty. The search should always cover the full list. Also, the activity should not stay referenced through its static callback after it is destroyed.

When the key list request succeeds, MainActivity fills `list` and then sets `alllist = list`, so the "whole key list" and the displayed list are the same object. The search code probably narrows the displayed `list` in place. If it does, a search followed by a reload leaves `alllist` holding only the filtered rows, and a later search cannot find anything else. I will make `alllist` its own copy with `new ArrayList<>(list)`, so changes to the displayed list no longer reach it. I still need to check every other place that writes `alllist` or `list`.

Separately, the static `callBack` keeps pointing at an old instance after it is destroyed. I will clear it in a new `onDestroy` and note that in its comment.

The test should search "西侧", then pause and resume so the list reloads, then search "车库" and expect its header and row. That means `loggedInMain` has to return the `ActivityController` rather than the activity.